The game-entry click listener decides the default game (verb or choose) by checking whether the current language id is 4, 5 or 6. That check goes through an opaque helper, S7.g_2.s, so the intent is hard to read. It should use the standard Kotlin array-contains call directly, and the choice of default game must not change.

Right now the listener reads the current language id through ViewUtil.getLanguageId and passes it, together with a Long array of 4, 5 and 6, to S7.g_2.s. The result, combined with a check that MMKV's "locateLanguage" equals 3, picks GAME_VERB or GAME_CHOOSE as the seed for the enter-game array. The name S7.g_2.s says nothing about what it does. In this same pass the project is replacing such cryptic references with real Kotlin names, such as CoroutineContext and Job in DialogInputHandler. The S7 package also now has an ArrayContainsUtil that only delegates to ArraysKt.contains.

I'll call kotlin.collections.ArraysKt.contains directly rather than go through ArrayContainsUtil, because a wrapper adds nothing here. The primitive long is boxed when compared against the Long array, so equality works by value just as it presumably did before. Whether other callers of S7.g_2.s remain still needs a look. A test should check that languages 4 to 6 with locateLanguage 3 give "verb;" (the GAME_VERB value plus ';'), and that every other case gives the choose game.